The method that checks a payment with the server after the SDK reports success is called `callPaySuccessForFiveTimes`, but it actually tries up to seven times over about 11 minutes. Its doc comment even has to warn readers that the name is wrong. I want the method renamed to say what it does, so callers and maintainers are not misled about how often the check runs.

As it stands, `callPaySuccessForFiveTimes` runs on a new thread. It tries up to seven times, waiting 60 s after tries 1–5 and 180 s after tries 6–7. It stops early when pay_status is "1", by setting tryCount to 999. The "five" in the name is just wrong, and the Javadoc spends its second sentence apologising for that. I could change the loop bound to match the name, but that would change how long we keep polling the server for unconfirmed orders, which is a behaviour change I don't want here. So I'm renaming it to `checkPayStatusWithRetries`, which describes the purpose without a count that can drift again. The signature and body stay as they are.

The method is public, so every caller has to move with it. That means the success branch in the pay callback in this class and the re-order loop in `ActivityAdapter`, which passes isReOrder true. I should grep the project for any other references, including reflection or string use. The Javadoc loses the "name says five" caveat. There's no logic to test, so a build with all callers compiling is the real check.